Every screen control (buttons, text views, edit fields, grids) repeats the same code for reading and writing properties by name, showing and hiding, and taking focus. I want this shared behaviour written once, so existing controls stay consistent and new controls get it without copying.

Today GridControl2, GxTextView, GxButton and BaseEditControl each implement getProperty and setProperty by passing themselves to ControlHelper. Each also has isVisible and setVisible built on View.VISIBLE and View.GONE, and most have a setFocus that calls requestFocus only when the argument is true. A shared base class is not an option: GxTextView, GxButton and BaseEditControl already extend different AppCompat widgets. Default methods on the Control interface, written against getView(), fit all of them. For GridControl2 these calls used listView directly, so I need to confirm that its getView() returns listView. BaseEditControl keeps its own setFocus override, probably because it does more than request focus, and that override should stay untouched.

In each class I remove the duplicated overrides and the ControlHelper and Decimal imports they no longer need. Tests should check three things: hiding sets GONE, not INVISIBLE; setFocus(false) does nothing; and property reads and writes still go through ControlHelper for every control type, including the grid.